On the profile birthday delight (v2), a tap anywhere over the delight area plays a sticker's sound and animation, not just a tap on the sticker itself. The sticker's view seems to stretch to cover the whole layout instead of keeping the drawable's own size, so stray touches near the profile set it off. Each sticker should be only as large as its drawable. Only a touch that lands on it should start its sound and bounce, and a touch elsewhere should do nothing. Tests should check this through real touches, not synthetic clicks.

DelightItem.createView builds an ImageView, wraps the sticker in a ListenableAnimatedDrawable for the bounce duration and returns it with no layout params. Whatever adds it to the layout then fills in defaults. For a FrameLayout-style parent those are probably MATCH_PARENT in both directions, which would make the sticker's view cover the whole layout. The click handling is attached to that view, so any tap inside the layout counts as a tap on the sticker. That fits the complaint, though I still need to check how the layout adds the view and what defaults it supplies.

The direct fix is for the item to say what size it wants: WRAP_CONTENT for width and height, set in createView. Then the ImageView measures to the drawable's intrinsic size wherever it ends up. I could instead pass explicit params at the addView call, or compute hit areas in the layout's touch handling. But the size belongs to the sticker, so keeping it in DelightItem holds up if the view is ever added somewhere else. I'll also update the createView doc comment to say the sticker shows at its own size.

The current test hides this. It uses a ColorDrawable, which has no intrinsic size, so wrap-content would give a zero-size view. It also calls performClick on the child, which skips hit-testing entirely. I'll switch to a GradientDrawable oval given an explicit 24×24 size. Then I'll add a small helper that dispatches a down/up pair to the layout at given coordinates and idles the looper, so touches go through normal dispatch.

The test should pin down three things. First, the child's laid-out width and height are both 24. Second, a tap at an offset of 100 from the sticker's position, well outside it, leaves the player in PREPARED. Third, a tap at an offset of 12, inside it, plays the sound through to PLAYBACK_COMPLETED. The existing checks stay: at most two sets play, the layout is no longer animating, and the child is gone after idling 600 ms. The test name should say it is the tap on the sticker that matters. The feature flag still needs resetting at the end.